Two tests in PlantProfileTest each build their own intent for SolroLioActivity with the plant 7001 extras. Each also polls the main looper until the plant's devices appear before reading the screen. That setup is copied almost word for word, so changing how the profile is opened or waited for means editing every copy and risking drift. Both tests should open the profile and wait for it the same way from one place, and each test body should hold only its seeded data and its assertions.

Today the full-installation test gets the application from RuntimeEnvironment and builds an intent for SolroLioActivity with plant_id_extra "7001" and an empty plant_large_image_link. It sets the activity up with Robolectric, then loops until "Sunny Tripower 10.0" shows up among the decor view's texts or a 15_000 ms deadline passes. Each pass sleeps 50 ms and idles the main looper. The test for an installation without a start-up time does the same launch and the same sleep-and-idle polling before it checks for "10.00 kW". It is the same boilerplate in two places.

I'll move the launch and the wait into one private helper that returns the SolroLioActivity, with a short doc comment saying it opens plant 7001's profile and waits until its devices are shown. Each test then seeds its installation JSON, calls the helper, reads texts from the decor view itself, and makes its own assertions. The first test keeps its saveScreen call. I won't give the helper parameters for the plant id, image link or wait text. Both tests use the same values, and a fixed helper keeps the call sites plain. The sibling energy-balance tests only take optional arguments because their tests really do vary the extras.

This is a pure refactor, so no production code changes and no new test is needed. The thing to protect is that both tests still wait on the same device text with the same deadline. The second test's own loop should already match the first one's condition, but I'll check that before merging the two. The existing assertions then show that nothing was lost.